The beat view's state fields have names that say nothing about what they hold: the display notation, the swing variant of the pattern, the per-beat accent choice, the alternate notation and the accent-hiding mask. Code that plays or saves beats is hard to follow because of this. They should get descriptive names, with playback, saving and restoring left exactly as they are.

In the playback loop, BeatTask picks each beat's pattern by checking MainActivity.swingChecked. When swing is off it passes primaryPatternString to playBeatBar; when it is on it passes secondLinePatternString. The other arguments are the same in both branches: durative as the display text, alternativeNotation, and secondimportantValue as the accent string. None of these names says what it is. durative is the notation text. secondLinePatternString is the swing timing. secondimportantValue is the "A:-:-:-" style accent selection that MainActivity reads from and writes back to the saved "accent" preference. Inside RhythmPatternView, durativealter, replace, TermVar and founding are just as unclear. I want a pure rename: notationText, swingPatternString, accentSelection, altNotationText, accentMask, thirdPartAccent and firstSelectionDone. I'm not reworking how the fields are set or used.

Because it is only a rename, the branch condition, the argument order and every value passed to playBeatBar must stay the same. The comment above the non-swing call needs to name the swing field by its new name. Every reference has to move together: the RhythmPatternView switch that sets all five strings per pattern index, MainActivity's accent restore, reset and save paths, and BeatsTest's assertions. Other classes that touch these fields probably exist too, so I still need to search the project for the old names. The existing tests already pin down the behaviour: pattern strings, neutral accents after a new selection, the saved preferences, and that notationText and altNotationText agree. They should pass unchanged apart from the field names.